In the custom dialog class, the static field that tracks the last seen screen orientation starts at a bare literal 1, and its doc comment has to explain that 1 means portrait. The default should be readable on its own, so the code documents itself and stays tied to Android's real orientation value.

Today `mOrientation` in `CustomDialogBuilder` is initialized to the magic number 1. The Javadoc states that 1 is `Configuration.ORIENTATION_PORTRAIT`, and the trailing Chinese comment says the default is portrait. It exists so the dialog remembers the previous screen orientation and avoids recreating itself needlessly. The meaning lives only in comments, so a reader has to trust the note rather than the code.

I will initialize the field with `Configuration.ORIENTATION_PORTRAIT` directly. That needs the `android.content.res.Configuration` import, and the now-redundant "1 is …" sentence in the Javadoc can go. I am keeping it as a plain `int` rather than adding a local constant or an enum, because the platform constant already carries the meaning and whatever compares against it probably uses `Configuration` values too. The constant equals 1, so behaviour does not change: the dialog still starts out assuming portrait. A test, if any, only needs to confirm that the initial value still matches portrait.